The theme check in IndexAppManageActivity compares the "style_no" preference against a bare literal 1 for the classic theme, and other screens repeat the same magic number. Give that value one shared, named meaning so every screen agrees on which style is classic.

Right now onCreate reads "style_no" with a default of 1 and applies ThemeClassic when the value equals 1, otherwise ThemeQingXin. Only the comment explains what 1 means. The same literal appears in MainActivity, AdvancedIndexActivity and IndexFragment's changeTheme handler. If any of them drifts, screens would disagree on the theme. The value is probably written from MineFragment, where the user picks a style, so I'll reference MineFragment.STYLE_CLASSIC in both the default and the comparison. That needs an import of the fragment. A separate constants holder would also work, but the fragment is the natural owner of the style choice.

Behaviour must not change. A missing preference still falls back to classic, and any other stored value still picks QingXin. The constant has to equal 1 so stored preferences keep their meaning. A test should pin that: unset means classic, 1 means classic, anything else means QingXin.